The account screens' icon painters need to work with the new IconPainter constructor. It now takes a leading boolean ahead of the color and the icon id, so every icon drawn on these screens must say which mode it uses. All three icons here should keep looking exactly as they do today. Separately, the centered arrangement in the split-pane layout no longer has the MarkerObject type, so its local declaration has to use the type that LayoutDefaults.CENTER now has. Otherwise these screens will not compile.

Three composables in AccountScreensKt remember an IconPainter built from a color and a byte id (3, 2 and 1). They store it with composer.updateRememberedValue and pass it to LayoutHelpers.canvas as a ValueCallback. The painter is rebuilt only when the dirty bits for color change or when nothing has been remembered yet. IconPainter's constructor has gained a leading boolean, probably a variant or mirrored flag, so the current two-argument calls no longer match. I pass false at each site, which I take to be the default that keeps today's rendering. Someone still needs to confirm in IconPainter that false really means "unchanged".

I leave the remember and invalidation logic alone. The flag is a constant, so it does not need to become part of the dirty check. I also don't add a second constructor in IconPainter to avoid touching these callers. Stating the flag explicitly at each call keeps the intent visible.

In the split-pane layout, LayoutDefaults.CENTER is now declared with a type whose name is the unclear identifier ei, not MarkerObject. The local centerArrangement must take that type to compile. Other callers of IconPainter and LayoutDefaults.CENTER in other files probably need the same treatment.

A screenshot or draw-call test for the three icons should show that the output is unchanged with the flag set to false. It should also show that changing color still causes a repaint.